When the transfer-in screen's rules request is refused, for example because the member signed in on another phone, the amount and term pickers still act as if rules had loaded. They should ask the user to refresh first, and the balance must stay untouched.

Right now the response handler in IntoAccountActivity parses the JSON straight into the `result` field and only then checks `resultcode`. A refused request, such as an expired login, therefore leaves `result` non-null even though its data is not usable. The click handlers for `ll_select_into_money` and `ll_select_into_time` probably guard on `result` being null and show "请刷新后操作". That guard never fires after a failure, so the pickers likely go on to read missing data.

My fix is to parse into a local `IntoAccountBean` and assign it to `result` only when `resultcode` is 0. A failure then leaves `result` as it was, which is null on first load. I prefer this to adding resultcode checks in every picker, because the field itself stays meaningful: non-null means valid rules. The existing toast on failure and the balance text on success keep working. A test should log the member in elsewhere, open the screen, wait for the login-expired toast, and check that both pickers show the refresh toast and that the balance is unchanged.